WeChat login from the consultant login screen is out of step with the backend's WeChat login call. It sends openId, nickName, thumb, unionId and an emc string, while the call now expects openid, unionid, userid, nickname and icon. Consultant WeChat sign-in should send the same fields, in the same order, as the general WeChat login presenter.

Right now LoginOfCounselorPresenter.loginByWechat takes openId, nickName, thumb, unionId and emc and hands them to loginOfWechat in that order. WechatLoginPresenter is being moved to openid, unionid, userid, nickname, icon for the same api method. So the loginOfWechat declaration is probably taking that shape, and the counselor path would then put values in the wrong positions or fail to compile. I'm giving this presenter the same five-parameter signature and argument order. Adapting inside the presenter would keep the stale emc field alive. Updating the callers means the two presenters cannot quietly drift apart. The header comment also needs to stop mentioning emc.

The signature has to change in LoginOfCounselorContract's presenter interface too. Each caller of loginByWechat needs a look so it passes the user id and icon, not a thumb and emc. Since all five are Strings, a swapped argument still compiles, so ordering is the main risk. Loading, autodispose and the status-1 handling stay as they are. A test should pin down that each argument arrives at loginOfWechat in its own slot.